Two CarSellModelForRelist instances built from separate fetches never compare equal, even when their request, lookup data and metadata hold the same values. Their hash codes also differ, so they behave badly as map keys or set members. Equality and hashing should depend only on the contents of the three fields, so that equivalent relist models match and can be deduplicated or looked up reliably.

Right now equals compares request, lookupData and metadata with ==, so it only succeeds when both models share the very same field objects. The javadoc even admits this. hashCode seeds its fold with super.hashCode(), which is Object's identity hash. So even if equals were fixed, two equal models would almost certainly hash differently, breaking the equals/hashCode contract. Both methods have to change together.

I'll compare each field null-safely: when this side's field is null, the other must also be null; otherwise delegate to the field's own equals. For the hash I'll replace the identity seed with a fixed constant, 17, and keep the existing 37-multiplier fold over the three fields, nulls contributing 0. Value equality here assumes the field types define equals and hashCode by value themselves. That still needs a look, since otherwise the outer fix gains little. A test should build two models from distinct but equal field objects and check that they are equal and hash the same. It should also cover a null in one field versus a non-null value, and both null.